The SAML code has accumulated small readability and static-analysis complaints: redundant casts, locals that are only returned, and misleading or constant-style names for ordinary variables. I want these cleared up across the SAML classes without changing any behaviour, so real warnings are easier to spot.

In SAMLManager's generic create method, the code reflectively looks up the four-argument constructor (HttpServletRequest, HttpServletResponse, SAMLEntity, SAMLManager) on the requested class. It casts the new instance to T, stores it in a local called samlRequest, and returns it. The parameter is probably declared as Class<T>, so getDeclaredConstructor already gives a Constructor<T> and newInstance already returns T. That makes the cast redundant, and the local adds nothing. The name samlRequest also misleads, because create builds responses too, such as SAMLSPLogoutResponse. I need to confirm the parameter really is Class<T>: with a wildcard, dropping the cast would not compile.

I could keep the local under a neutral name, but returning the expression directly is simpler and matches the same cleanup in SAMLStorage. The catch of Exception stays as it is, so any reflective failure is still wrapped in SAMLProcessorException. A test should check that create returns an instance of the requested class for both a request type and a response type, and that a construction failure still surfaces as SAMLProcessorException.